On the Xtream account screen, after pressing save the fields stay editable while the server is being checked. If the user edits a field during the check, the screen can end up showing different text from what was actually checked. A refusal message then appears next to values that were never sent. The fields should keep the values that were checked until the check finishes.

Today each of the four Xtream fields (name, server, username, password) gets its change handler from `typed`. That handler trims the text to the given maximum, 128 or 4096 characters, writes it into the field's value and clears `error`. The screen already keeps a `busy` flag, and `save` returns early while it is set. Typing, however, ignores `busy`. So edits made during the check replace the displayed values and clear the error state while the result is still pending. When the check comes back, its message sits next to values it doesn't describe.

I'll pass `busy` into `typed` and have the handler return without changing anything while it is true. That way neither the value nor the error moves during the check. I'd rather gate the input than try to disable each field, because `field` may not expose an enabled flag and the handler is the one place where all four fields meet. All four call sites need the extra argument. The test should type a new password after pressing save and before the refusal arrives. It should then check that the refusal message shows, that the submitted "faux" is still on screen, and that the route and stored sources are unchanged.